In Client15Activity, several blocks open /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader. Each reads the process name with a single readLine call and then never closes the reader. Each call leaks a file descriptor. In a long-running app process, or one where these paths run repeatedly, this can eventually exhaust descriptors and trip strict-mode warnings. The wanted outcome is that every one of these blocks releases its reader once the process name has been read. The behaviour of writing the name to the matching /sdcard/pid_N.txt file should stay exactly as it is today.

Each of these handlers gets the current pid from android.os.Process.myPid(). It then opens a BufferedReader on "/proc/" + pid + "/cmdline", reads one line into processName, and goes on to check whether a /sdcard/pid_N.txt file exists before writing to it with a FileWriter. The reader is never closed. The first block's comment notes that cmdline has no newline and uses NUL separators, so one readLine consumes everything. Nothing else is needed from the stream after that, and leaving it open just holds a descriptor until finalization.

The smallest fix is to call reader.close() right after readLine, before the File and FileWriter work begins. The same pattern is copy-pasted across many blocks (pid_123, pid_7421, pid_3831, pid_9082, pid_1469, pid_315, pid_8404), so I apply the identical one-line change in each one. I could restructure each block with try-with-resources. That would also cover the case where readLine throws, but it means reshaping every surrounding try and re-indenting a lot of near-duplicate code. Closing immediately keeps the change mechanical and keeps the blocks aligned with one another. The residual gap is an IOException thrown during readLine itself, which is unlikely for a procfs read. Closing before the FileWriter logic also means an exception later in the write path no longer leaves the reader open.

processName is a String already copied out, so closing doesn't affect what gets written, including the null case the comment describes as "null123". I should scan the rest of the file for other cmdline readers I might have missed. The FileWriter instances probably need the same check. A test should run one of these paths many times and confirm that the open descriptor count in /proc/self/fd stays flat, and that the written file content is unchanged.